The floating player misbehaves in two ways. If it is opened with no audio attached (a bare launch rather than a "view this song" intent), it still sets up a new player, which disturbs whatever song is already playing. Closing the floating player while the song is paused leaves its seek-bar updater running in the background indefinitely. A bare launch should leave the current song playing and untouched, and closing the player should always stop its background updater, whether the song is playing or paused. A leftover thread wastes resources, and losing playback on an unrelated launch is plainly a bug.

Right now the activity creates `mp = new MediaPlayer()` in its setup regardless of whether the intent carries data, and the static field then points at that new player. With no data there is nothing to play, so a bare launch swaps out or disturbs the player that is already sounding. In `onDestroy` the `updateSeekBar` thread is interrupted only inside the `mp.isPlaying()` branch, so a paused player leaves it alive. Even when it is interrupted, the `InterruptedException` handler only tracks the exception and prints the stack trace, then carries on looping, so an interrupt does not really end the thread.

The fix is narrow. I guard the player creation with `data != null`, so a launch without data leaves the existing `mp` exactly as it is and creates no new player. I move `updateSeekBar.interrupt()` out of the playing branch to the top of `onDestroy`, so it runs every time. I make the `InterruptedException` catch return, so the interrupt actually ends the loop. I could have tied the loop to `mp` being null instead, but interrupting and returning is direct and does not depend on the timing of the release. While I am in the filename lookup, I also close the cursor when it is non-null, because it is currently never closed. The `IllegalStateException` handling in the loop stays as it is.

For the test, `open` in DeviceEventsTest needs to return the `ActivityController<FloatActivity>` instead of the bare activity, so the test can destroy the activity later. Existing callers simply add `.get()`.

The test should pin down three things. First, after a song is playing, build a second FloatActivity from a plain intent with no data, and assert that `FloatActivity.mp` is still the same `MediaPlayer` instance and is still playing. Second, pause with the play/pause button and then destroy the original activity. This is the paused case that used to leak the thread. Third, join `updateSeekBar` with a bounded wait of 2000 ms and assert that it is no longer alive. Using a bounded join keeps the test from hanging if the thread ever fails to stop again.